When image uploads to BOS are refused, feedback still goes out with an image link for a file that was never stored. A feedback post whose only image upload was refused should list no images, so staff never see broken image links.

In ImageUploader.uploadImages, a BceServiceException triggers one immediate second put. If that second put also fails, the inner catch only reports and prints the error. Control then falls out of the outer catch, logs the error and probably goes on to record the image as uploaded, so the caller gets an entry for an object that does not exist. To fix this, a failed second put should add to tryCount and continue, which retries the same index. That keeps the existing rule that after five consecutive failures the remaining images are dropped, and it stops a service error from getting past that limit. The class doc and the inline comment need updating to say this.

finalizeImages has a related problem. After subscriber.onError it still falls through to onNext and onCompleted, so it should return right after onError, and its doc comment needs to say so. For the test, I reuse the refusing helper, pick one image and submit. I wait until feedback.php receives a post, then check that the imgs parameter is empty. Afterwards I restore api.host and stop the server.